The person card's bottom bar reports clicks on its left, centre and right titles through callbacks named onPressDown, onPressUp and onPressCancel. Those names suggest touch phases, not which button was clicked, so readers misunderstand the code. The callbacks should be named after the title that was clicked.

Today PersonCardBottomNavView's onClick routes a click on leftTitleBgLayout to onPressDown, a click on centerTitleView to onPressUp, and a click on rightTitleView to onPressCancel. The interface comment even says cancel is kept separate from up so implementors can tell them apart. That is wrong: these are three plain clicks on three different titles, not stages of one press. In the personal card activity, onPressDown triggers onFollowClicked, and its comment speaks of "pressing down", which misleads about when the follow toggle fires.

I'll rename the three interface methods to onLeftTitleClick, onCenterTitleClick and onRightTitleClick. I'll fix the interface and view comments, update the dispatch in onClick, and rename the overrides in the activity. I'm only renaming and not turning these into a single callback keyed by view, because the view already separates the three buttons and each implementor wants its own handler. Behaviour stays the same: follow on the left, chat on the centre and right when the user is logged in. Because the interface changes, every other implementor of OnPressStateListener won't compile until it is updated, so I still need to search the project for them. A test should check that each title's click reaches its matching callback.